The curation feed's video view holder is hard to read, and its names point the wrong way. The playback callback takes flags called "enabled" and "looped", yet one decides whether playback may start and the other whether it may pause; nothing about looping is involved. The repeat mode is set with a bare number. Elsewhere a Playable is called "controller" or "coordinator", and variables carry names like "videob". I'd like the names to say what each value is, so the next person doesn't misread the pause and start logic. Behaviour must stay exactly the same.

Today `bind` sets up each feed item through `kohii.setUp` with a `MediaItem` built from the video URL. It sets a tag, preload, a 0.1 threshold and `repeatMode = 1`, and attaches a `VideoPlaybackCallback(true, true, this)`. Inside that callback, `kohiiCanPause()` returns the `looped` field and `kohiiCanStart()` returns `enabled`. In `setupRenderer`, the holder's `playback.playable` goes into a local called `coordinator`. When it is non-null, it is handed to `PauseToggleListener`, which stores it as `controller`. On tap, the listener checks `controller.isPlaying()`, flashes the avatar icon, and calls `playback.manager.pause` or `play`.

None of this is broken, but the names invite mistakes. "looped" sounds like repeat behaviour, yet it is the pause permission. Someone tuning looping could easily flip the wrong flag. Calling a `Playable` "controller" also clashes with `Playback.Controller`, which this same callback implements. Then there is `repeatMode = 1`, which only makes sense if you remember ExoPlayer's integer constants. So I'll rename the constructor parameters to `canStart` and `canPause`. The locals and fields that hold the `Playable` become `playable`. The lambda variable becomes `item` and the single media item `mediaItem`. For the repeat mode I'll use `Player.REPEAT_MODE_ONE` via an ExoPlayer2 `Player` import. I expect that constant to be 1, but I should confirm the import resolves to the same player library kohii uses, so the value doesn't shift.

Order is the subtle part. I could reorder the parameters to read pause-then-start, matching the method order. But the existing call passes its arguments by position, so keeping the first slot as the start flag and the second as the pause flag preserves the old mapping: enabled becomes canStart, looped becomes canPause. With the current call passing true for both, either order would behave the same today. Still, a swap would silently invert any future call with mixed values. I'll keep the order and update the class comment to say both methods simply report the flags given at construction. The inline comment at the call site already says both flags are true and stays accurate. If anything in the project constructs the callback with named arguments, it would stop compiling, so that still needs a look.

The tap listener's behaviour stays the same. The null check on the playable is unchanged, so an earlier listener still survives when the playable is null. The 300 ms icon flash and the pause and play calls go to the same object under its new name. Around this, I'm doing the same kind of naming pass in the adapter's `isAdAt`, the ad view holder's native ad variable, and the view model. In the view model, what was called a vote position is really a report id.

Since this is meant to change nothing at runtime, the most useful test is a small unit test on `VideoPlaybackCallback` with mixed flags, say `(true, false, holder)`. It should assert that `kohiiCanStart()` is true and `kohiiCanPause()` is false. That locks the positional mapping against later reordering. Beyond that, I'll check by hand that feed videos still loop and that tapping still toggles play and pause with the icon flash.